The data type behind each selectable character no longer uses stat-specific field names for its eight numeric values and its tint. The character select screen still reads the old names, so it has to follow the new layout and show exactly the same values and tint as today.

Right now the characteristic lookup switches on `characteristic.ordinal()`. Ordinals 2 through 9 return, in order, `hp`, `attack`, `defense`, `spAttack`, `spDefense`, `speed`, `accuracy` and `evasion` from `owner.source`. Ordinals 10 and 11 read as 0, and any other unmatched ordinal returns -1. The draw path copies `owner.source.tint` into `scroller.tintMode` before `drawFrame`. Because the source type now holds these as eight positional values plus a kind field, those reads no longer resolve.

I only re-point each case to the matching slot, keeping the order: ordinal 2 maps to the first value and ordinal 9 to the eighth. I also swap the tint read for the new kind field. I keep the switch as it is rather than indexing into an array, so the 0 and -1 fallbacks for 10, 11 and unmatched ordinals stay exactly as they are. Other readers of the old field names elsewhere in the project probably need the same update and still need a look. A test should check that each ordinal from 2 to 9 returns its slot in order, that 10 and 11 still give 0, and that the tint mode comes through unchanged.